The CompanyResponse model (OptionGroup2) doesn't fit its Realm proxy. It imports RealmList from the wrong package. It also lacks the readable getters and setters for the ID, theme, cultures and preferences fields that the proxy calls and overrides. The model should build against Realm's own list type and expose those accessors, so that reads and writes on managed objects go through the proxy.

Right now OptionGroup2 implements the short-named accessors of i.b.f2 (W9/X7, g6/T2, ya/u8, b2/Aa), and each one reads or writes the fields optionId, optionName, values and owner directly. CompanyResponseRealmProxy extends this model and now implements a readable-name interface with getCompanyResponseID, getTheme, getCultures, getPreferences and their setters. It already calls realmObject.setPreferences(...) while copying. So the model needs those methods, or the proxy has nothing to override. The RealmList import also points at app.realm.proxy when the proxy itself uses io.realm.RealmList, so I switch it to Realm's type.

I add the readable pairs on the model, each touching its field, typed with RealmList<TypeCodeRecord> and ContactAddress. I then make every short-named method delegate to the matching readable one. I don't leave them touching the fields, because on a managed object the proxy overrides only the readable names. If the f2 methods went straight to the fields, they would skip the proxy and see unmanaged field values. One edge case is that u8 and ya still use a raw RealmList, so passing it into setCultures gives an unchecked conversion; that is fine, but worth noting. The proxy's copy paths for cultures and preferences also go through k2 and i4 now, and I still need to check that those classes exist with xb and a column-info type a. A test should check that an unmanaged object round-trips through both naming styles, and that on a managed object W9, g6, ya and b2 return what the readable getters return.